Our launcher code uses several different local helpers for the same Kotlin runtime pieces. Failure checks go through CoroutineResults or ResultChecks, equality goes through ValueChecks, and the "no value" result is spread across UnitValue, UnitResult, VoidResult and RenderResult. Having these near-duplicates makes the code harder to read and lets return values quietly drift apart. Everything that means "no value", "rethrow a failed result" or "null-safe equals" should use the standard Kotlin runtime versions, so there is one meaning for each across the package.

ThemeValueResolver.invokeSuspend calls CoroutineResults.throwOnFailure on the resumed result. It compares the theme preference against "follow_system" and "wallpaper" with ValueChecks.areEqual. Its invoke kicks off the body by passing UnitValue.INSTANCE to invokeSuspend. Sibling classes do the same jobs through ResultChecks, UnitResult, VoidResult, RenderResult and a SuspendMarker constant. Each of these is a duplicate of something the Kotlin runtime already has: ResultKt.throwOnFailure, Intrinsics.areEqual, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I want to switch to the real ones rather than merge the local helpers into one of our own. Any callers that check results by identity against Unit, or against the suspended marker, then see the same object everywhere.

In this file the swap is mechanical. I import kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and replace the three kinds of call. The branching on theme, the index lookup into colorList and the defaultColor fallback stay the same. Intrinsics.areEqual is null-safe just as the local check probably is, so a null theme still fails both comparisons. The same replacement is needed in BlurContinuation, SetStateAction, DelegatingSuspendLambda and the other classes. After that, I need to look at whether the old helper classes still have any users before deleting them. A test should pin down the result for "follow_system", "wallpaper" with an out-of-range index, and a null theme.